In the command line's case picker, a keyword search or a tap on a judge in the judge grid does not reliably leave only the matching cases in the list. Cases from the earlier load can stay mixed in with the new results, so the user cannot tell which cases belong to the search or the judge they chose, and may pick the wrong one. Each new search, and each judge tap, should show exactly the cases the server returns for that query, with nothing left over. This behaviour needs a test so it stays fixed.

The picker is `CommandLineCaseActivity`. It opens with a "judge" extra, which is a list of `Node` entries. It loads cases from `/getCaseList` into the list inside a `PullToRefreshListView` (`pull_refresh_list`). A `SearchView` (`searchView`) sends a keyword as `keyWorld`. The judges appear in the `gv_lunch_command` grid, and tapping one sends `renyuanbiaoshi`. The symptom is old rows surviving a new query. My guess is that the load path appends each reply to the adapter's data, which suits pull-up paging. A fresh search or judge tap then probably does not clear the list or reset the page before loading. I still need to read the activity and its presenter to confirm where the data list is filled and whether the page index goes back to the start.

I will not tweak the adapter by hand or special-case one entry point. A new query should be treated as a first page: clear the rows, then show what comes back. Paging continues to append. That keeps pull-to-refresh unchanged and covers both the search and the judge tap, which probably share the same load method.

The test goes in `CommandLinesTest`, next to the existing calling-list test, and uses the fake backend. A small helper builds a `/getCaseList` reply from a few case numbers, so each step can give the server a different answer. The first load returns three cases. A search for "3417" returns one. A judge tap returns two: "3555" and "3601". If rows were appended, the final count would be three (one plus two), not two, so a leftover row shows up as a wrong count.

Counting rows has a catch. `PullToRefreshListView`'s inner `ListView` adds header and footer views, so I subtract `getHeaderViewsCount` and `getFooterViewsCount` from the adapter count. For the search, I set the text and then fire `IME_ACTION_SEARCH` on the `SearchView`'s first child `EditText`, which is how a user submits from the keyboard. For the judge, I call `performItemClick` on the grid's first child.

Timing also matters for the judge step. "3555" appears in the first load and again after the tap, but the search has already removed it just before the tap. I first wait until the last `/getCaseList` body contains `renyuanbiaoshi=2002`, then wait for "3601", and only then check the count is exactly two. The `Node` I build is `new Node("2002", "120", "李法官")`, and I expect its first argument to be the identifier sent as `renyuanbiaoshi`. That is worth checking against `Node`. For the search, the test pins three things: the body carries `keyWorld=3417`, "(2026)示执3417号" is shown, and "(2026)示执3555号" is gone.